The refresh list fragment crashes when its view is destroyed a second time, for example after being torn down and rebuilt by a pager or back stack. The city-change receiver should stay registered for the fragment's whole life, so city changes still reach the kept list while its view is rebuilt.

Right now changeCityReceiver is unregistered in onDestroyView, but it is registered only when rootView is first created, which happens once per fragment instance. A fragment whose view is destroyed and then recreated reuses the kept rootView, so it never registers again. The second onDestroyView then unregisters a receiver that is no longer registered, and Android throws IllegalArgumentException. Between those two destroys the receiver is also gone, so the list stops hearing about city changes while its view is being rebuilt.

I could register again on each onCreateView, but that fights the rootView caching. Moving the unregister into onDestroy matches the once-per-instance registration and keeps updates flowing to the cached list. It still calls getActivity() there, which I expect is attached at onDestroy, though that is worth confirming. A test should destroy and recreate the view twice without crashing, broadcast a city change between the two, and check that the fragment's final destroy unregisters cleanly.